When a user types an amount whose integer part is longer than ten digits in the reimbursement list, the field keeps the last ten digits and drops the leading ones, which silently changes the value. It should keep the first ten digits instead, and the cursor should not jump somewhere unexpected.

The amount watcher in ReimbursementListDataAdapter trims an over-long integer part with s1.substring(posDot - 10), or s1.substring(s1.length() - 10) when there is no dot. That keeps the trailing ten digits, so "12345678901.5" turns into "2345678901.5". Dropping the most significant digits changes the magnitude of what the user entered, which is the wrong outcome for a money field. The branch also calls setText and returns without setting a selection, so the caret lands wherever the widget puts it.

I'll keep the leading ten digits: s1.substring(0, 10) plus the tail from posDot, so the dot and decimals are kept, or just s1.substring(0, 10) with no dot. After setText I'll place the caret at Math.min(start + count, 10), close to where the user was typing, capped at the end of the integer part. Tests should check both inputs from the comment and that a typed character at the end does not push off the first digit.